Calendar reminders stop showing on Android 10 and later. When a schedule's reminder fires while the app is in the background, the system blocks the reminder screen from opening, so the user sees nothing. Reminders that were missed, for example while the device was off, are only recorded in storage, and the user is never told about them. Due reminders should reliably reach the user on current Android versions, and missed reminders should be surfaced. The scheduler also has to keep compiling now that the schedule-data helper and the platform alarm wrapper it uses have been renamed.

Today `showAlarmActivity` builds an intent for `CalendarAlert`, puts the due `ScheduleInfo` list in as "alarm_list", and starts it from a non-Activity context with NEW_TASK and SINGLE_TOP. That was enough on older releases. From Android 10 (`Build.VERSION_CODES.Q`) the platform refuses to start an activity from the background, and this path runs from an alarm receiver while the app is usually not in front. So the start call is probably dropped and the reminder is lost. The fix that fits the platform rule is a notification with a full-screen intent. When the device is idle the system opens the reminder screen itself, and otherwise it shows a heads-up notification.

I will not replace the activity start. I will add to it. On SDK_INT >= Q I will post one notification per `ScheduleInfo` in `alarmList` before building the intent, and leave the intent code as it is. Below Q nothing changes, and the direct start still works there. On Q and later it still works when the app happens to be in the foreground. I want one notification per reminder, not one for the whole list, so each can be acted on or dismissed by itself. The activity still receives the full list. One open question is duplication: if both the notification and the activity show, the user might see the reminder twice. Probably `CalendarAlert` or the notification code cancels the notification when the screen opens, but that still needs a look.

For missed reminders, `configure` gathers expired alarms from the scheduledata helper, collects the missed ids, and writes them through `MissedAlarmStore.setScheduleIds`. Then it returns early if `missedAlarms` is empty. I will call the missed-alarm notification right after the store is written and before that early return. That way the notification matches what is stored every time `configure` runs, including when nothing is missed. In that case the helper can probably clear an old notification, though I should check that it reads the store and handles an empty set.

The rest of the work is the renames. The scheduledata `AlarmScheduleHelper` is now `ScheduleAlarmManager`, and the platform wrapper in the alarm package, which used to be `ScheduleAlarmManager`, is now `AlarmScheduler`. That wrapper now has the same simple name as this class. So every reference to it must stay fully qualified: in `scheduleAlarm`, in the cancel inside `scheduleNextAlarm`, and in the `acquireWakeLock`/`releaseWakeLock` pairs in both worker threads. The scheduledata class no longer clashes with anything, so it can be imported and used by its simple name. I will keep the local variable name `alarmScheduleHelper` so these edits stay mechanical. The renamed class must also still provide `getDueSoonAlarms`, `getExpiredAlarms` and `getAlarmsByScheduleId`.

Other parts of the project move with this. The calendar item builder and the sync manager switch to the new scheduledata name, and the new notification package classes must exist. Posting a full-screen notification on recent Android also probably needs a notification channel and the full-screen-intent permission in the manifest. I need to confirm both, or the notification may only show as a plain banner or not at all.

A test should pin down three things. First, on SDK Q and later the schedule notification is posted exactly once for each entry in `alarmList`, and below Q it is not posted. Second, the `CalendarAlert` intent is still built with the list in either case. Third, `configure` calls the missed-alarm notification after updating the store, even when no reminder was missed. It is also worth checking that `scheduleNextAlarm` still cancels the platform alarm when `getDueSoonAlarms` returns nothing, since that call now goes through the renamed wrapper.